In the polyphone composing dialog, two things go wrong today. When no composition comes out, the message says the category has no motifs for these instruments and this key. That is misleading when the real cause is that the bred beats left the playable pitch range or could not be chained. Also, the sheet music window opened from the dialog can be larger than the main window, and while the modal dialog is open it does not take input. The message should name both causes, and the sheet window should behave like the main window's note sheets.

At present, when composer.getComposition() returns null, the dialog shows a single fixed message that blames missing motifs. The composer can probably also fail for other reasons, namely beats bred outside the playable range or beats that cannot be chained, so the message should be reworded to cover both. I'll start it with "No composition could be made" as a stable prefix and put the two possible causes on separate lines. The tests in ComposeConvertTest currently check for "no motifs", so they have to switch to checking for that prefix.

In btnSheetActionPerformed, the frame from MidiToSheetMusic is shown as it is. It can come out bigger than the screen area the main window uses. Because this dialog is modal, the frame is blocked and takes no input. I'll keep the frame reference, clamp its width and height to at most those of getOwner(), and set its modal exclusion type to APPLICATION_EXCLUDE before making it visible. That matches how the main window's note sheets behave, going by the comment I'm adding, and I still need to check that the frame scrolls once it is shrunk. I prefer this to making the dialog non-modal, because other interactions may depend on its modality. getOwner() should never be null here, since the dialog is opened from the main form, but that is worth confirming. A test could assert that the sheet frame is no larger than the owner window and that it is displayed while the dialog is open.